The car settings resolution screen crashes when a device has no portrait screen configurations. Two paths in CarSettingConfigManager assume there is always at least one portrait entry: building the resolution option list, and working out which resolution type the current config matches. With an empty portrait list, both paths fail on index access. The screen should still open. It should list the other resolution options and leave out the portrait row. The current resolution should still be classified correctly, falling through to the custom handling when nothing else matches.

When the resolution items are built, the code takes `mPortraitScreenList.get(0)` without any check. It formats its width and height into a label and wraps it in a `GalderaCastConfigAdapter.CastItem` with type 2 and `GROUP_ID_1`. It adds that item only if it does not have the same resolution as `mModelConfig`. Later, when `mResolutionType` is computed, there is an `else if` chain. It checks the current config against the default config, and after that it compares it to `mPortraitScreenList.get(0)`. If the list is empty, both places throw an index exception, and the whole settings flow breaks. That is the bug.

The list is probably empty on some devices because they provide no portrait entries. The simplest fix is to guard both uses of the list. In the builder, I wrap the whole portrait block in an emptiness check. The label, the item and the same-resolution filter then all run only when a first entry exists, and the custom description code after them runs as before. In the type chain, I add `!mPortraitScreenList.isEmpty()` before the `isSameResolution` call so the evaluation stops early. With an empty list, control falls into the final `else` branch, the same as when the portrait entry simply does not match. I don't insert a placeholder config or default to type 2, because either would show or select an option that does not exist.

Other code may also assume a portrait entry exists, for example code that handles a selection of type 2. That still needs a look, but if no such item is ever added, that path probably cannot run. Tests should cover two cases. First, with an empty portrait list, the item list builds without a portrait row, and a current config that matches neither the model nor the default config lands in the final branch and does not throw. Second, with a non-empty list, the portrait row appears unless its resolution equals the model config, and a matching current config still gives type 2.